ReaderManager calls its ActivityHandler a "lifecycle helper". Callers use it only to post work to the main thread, so the name misleads people reading ChapterSaveTask and ChapterPager. openChapter also takes an unexplained boolean "flag". Both names should say what they do, with no change in behaviour.

ReaderManager keeps one ActivityHandler, created in its constructor with itself as the MessageListener, and exposes it as getLifecycleHelper(). ChapterSaveTask.onResult calls postSafely on it with a SaveCompleteRunnable. ChapterPager.showResult posts a ChapterResultTask the same way, and ChapterPager also uses postDelayed with a ReadThroughTask after 500 ms. None of this touches lifecycle. The object is just a handler, so I am renaming the field and the getter to handler and getHandler(). I am not wrapping it in a new abstraction, because this is a naming fix only.

Every caller of the getter has to change in the same pass, or the build breaks. The Javadoc that says "lifecycle helper" changes too. Some other callers may remain, and the compiler will find them. In openChapter, flag becomes backward, and its Javadoc changes with it. Behaviour does not change, so existing tests should still pass without edits.